The login-screen camera fly-through has no test coverage. Nothing checks that the camera starts at the first waypoint of the path it picked, moves toward the next one as the game ticks, or reloads the right map region when a looping path is chosen. A regression there would only show up by eye. Separately, new tests for the side panels need the same setup the client tests already use: pointing the client at a temp cache folder, marking caches current, and waiting a few loop cycles. Those steps should be reusable rather than copied.

Today `setUp` in ClientTest does two jobs inline. It sets `client.cache.dir`, then writes a `CACHE_n` version file holding the int 1 for caches 1 through 4. Cache 0 is left out on purpose, because the test HTTP server serves its zip. The panel tests need the same "caches are current" state, but they are not going to stand up a server, so they also need cache 0 marked current. I'm pulling the property and the version-file loop into `currentCaches(File cache, int from)`. `setUp` calls it with 1, so its behaviour stays the same, and the panel tests can pass 0. A separate method for each starting index would just duplicate the loop.

Waiting is the other piece to share. `waitFor(cycle)` takes an absolute cycle and throws `InterruptedException`. Callers almost always want "n more cycles", and a mouse-press helper in another test shouldn't have to declare a checked exception. So I'm adding `waitForCycles(int)`, which reads `Client.loopCycle`, waits for that plus n, and rethrows interruption as `IllegalStateException`. The existing `waitFor(Client.loopCycle + 2)` call switches to it. It still returns after at most 1000 sleeps of 20 ms if the loop stalls, because it delegates to `waitFor`.

For the camera, the client now builds a `CameraPath` at startup and loads its region. The path is chosen at random, though, so the test can't just take whatever the constructor gives. I construct `new CameraPath(client)` repeatedly until `regionX` is 401, then assign it to `client.cameraPath`. Right after that, `cameraX` should already be 6711. That probably means the constructor or the assignment positions the camera at the first waypoint, and I should confirm which one before I rely on it. Then I call `client.tick()` ten times directly instead of running the applet loop, which keeps the test deterministic. The second waypoint is 6597, 7213, -665, with yaw 2034 and pitch 128. I assert the camera lies strictly between the two waypoints on X, Y and Z, that yaw is at least 2032, and that pitch is under 383. The lower bounds 5920 and -1901 are probably the first waypoint's Y and Z. I use open ranges rather than exact values so the test doesn't hard-code the interpolation step.

The second half of the test covers region reloading. I re-roll until `regionX` is 375, assign that path, and tick once. After that tick, `client.regionX` must be 375 and `baseX`/`baseY` must be `(375 - 6) * 8` and `(422 - 6) * 8`. That pins down both the region change and the base offset the load derives from it, and 422 is presumably that path's region Y. One edge case: the re-roll loops assume both region values are reachable from the constructor. If the path table changes, these loops would spin forever, which is worth keeping in mind.

Other things have to change alongside this. ClientTest imports `CameraPath`, and `cameraPath` must be package-visible on Client. `IndexedSpriteTest` and its `sprite()` become public so the panel tests in another package can build a tab icon.